Every SDK callback currently reports success: `onCallbackResult` always receives `true`, even when the underlying operation failed. Callers need the real success flag. Separately, disconnecting from a device should no longer drop the Bluetooth state listener unless the SDK is actually exiting.

Today `onResult(Object, boolean, int)` builds a Message with `what` and `obj` but ignores the boolean. `dispatchResult` then hard-codes `true` when it calls each `IHardSdkCallback`, so failures reach listeners looking like successes. The flag has to travel through the handler. `arg1` on the Message is free, and an int fits it without boxing or wrapping `obj`, which would change what listeners get. I encode success as 0 and failure as 1, and decode with `msg.arg1 == 0`. `RingSdk` has the same `onResult`/dispatch pattern, so it gets the same two-line fix to keep both SDKs consistent.

In the disconnect path, `unregisterBluetoothReceiver()` currently runs every time. That probably stops Bluetooth state events from arriving after a plain disconnect, even though the SDK is still in use. I gate it on `isExiting`. Tests should check two things. A false `onResult` must reach callbacks as false, and a true one as true. A disconnect with `isExiting` false must keep the receiver registered.